The Robolectric screen tests repeat the same scaffolding in every class. CityTest, MilitaryTest, IslandTest and NavigationTest each build and stop their own AppDriver. Each also keeps private copies of the same helpers: reading a TextView's text, binding a list row through its adapter, opening the change-city dialog, pressing the menu key, finding the last world request and reading the last started activity. Some copies have already drifted apart. Clicking a dialog button or list item followed by an idle is also spelled out by hand everywhere. I want the tests to share one set of these operations so they read as intent, behave the same everywhere and are easier to extend.

Today CityTest holds its own AppDriver field, builds it in a @Before and stops it in an @After. MilitaryTest, IslandTest and NavigationTest have the identical lifecycle. On top of that each class carries private helpers. CityTest's row() fetches the ListView and calls getAdapter().getView(position, null, list), and it has a static text(View, int). The building-dialog test does the same adapter call inline twice. The colony part of buildingsShowReducedCostsAndCountdown opens the city chooser, binds row 1 of R.id.listview, clicks R.id.bg and backs out to the remembered screen. MilitaryTest has exactly that as a private changeCity. Alert buttons are pressed with performClick() and then d.idle(), list items with shadowOf(list).performItemClick() and then idle. The started barracks activity is read through shadowOf(d.activity).getNextStartedActivity().getComponent().getClassName().

The copies have drifted. MilitaryTest's lastPage loops without a lower bound and matches the host anywhere in the request. IslandTest's last() checks i >= 0, looks for a GET or POST prefix and returns null when nothing matches. Started-activity reading in IslandTest is null-safe, but in CityTest it is not. Maintaining six variants of one idea is the actual problem.

I'll split the helpers into two places. A shared base class owns the driver lifecycle, which is the d field with setUp and tearDown, plus the view-level helpers that several classes use. Those are text(View, int), boundRow by list id or by ListView, and changeCity(index, viewId). Operations that act on the running app belong on AppDriver itself. Those are menu(item), clickItem(list, position), a click(View) that idles afterwards, lastWorldRequest(), startedActivityName() and loginAndForgetStarted() for NavigationTest. I could put everything in the base class, but the driver already owns click, next, back and idle, so action-style helpers fit better there. Row binding and text reading are assertions of the test, not driver actions.

CityTest's own row(int) stays as a thin wrapper over boundRow(R.id.lv_city_builds, position), so its many call sites don't change. The login result was only needed for d.back(screen) in the inline chooser sequence. With changeCity capturing the activity below itself, `body_city screen =` goes. Alert buttons go through d.click(button), which has to idle the same way the explicit d.idle() did. Otherwise the "no demolishBuilding sent" assertion after the negative button could pass for the wrong reason. clickItem must also idle before the toast and the build request are checked. startedActivityName() should return null for no started activity, as IslandTest's version did. CityTest always expects barracks, so that is fine.

The now-unused imports go from each file, including org.junit.After/Before in all four and Activity, KeyEvent, ImageView, Intent and TextView where they are no longer referenced. IslandTest's image helper moves to the shared base too, probably, and that still needs a look. The same goes for whether lastWorldRequest keeps IslandTest's GET/POST matching, which is stricter than MilitaryTest's contains check. I need to confirm MilitaryTest's assertions still hold under that rule.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass unchanged after the move. That pins down the things that matter: the colony switch still lands on "Colonia" with 15 buildings, the downgrade cancel still sends nothing and the confirm sends exactly one demolish, the depot tap still toasts the resource failure, and both the barracks and shipyard taps still report body_barracks as the started activity.